The loyalty tier benefits screen still imports LocalThemeColors from the old theme package and TextModifier from the old typography package. It also passes styling to the TypographyText helpers under the old `modifier` argument name. The design system now exposes these under ui.theme and app.ui, and the TypographyText helpers take their text styling through a differently named parameter. The screen should compile against the current design system API and render the tier titles, points and benefit descriptions exactly as before.

The benefits screen builds every text through TypographyText.showHeader, showTooltip and showAlert. Each call gets a TextModifier carrying the theme text color, which comes from LocalThemeColors.current.textColor(), and in some places also a horizontal padding Modifier. The imports still point at theme.LocalThemeColors and typography.TextModifier, while TypographyText already comes from app.ui. Other screens moving alongside this one (rating view, bag, product price) are being pointed at ui.theme.LocalThemeColors and app.ui.TextModifier, so the old package paths are going away. The helpers also appear to name their styling parameter `options` now, not `modifier`, so the named arguments here would no longer resolve.

The fix is mechanical. I repoint the two imports and rename the named argument at each of the five call sites: TierBenefitDescription, TierBenefitTitle, both showAlert calls in TierBenefitsCard, and BenefitItem. I keep named arguments rather than switching to positional ones as the rating view does, because naming `options` next to an inner `modifier` padding inside TextModifier makes it clear which is which. I leave the textColor() call as a function call, because the rating view also calls textColor() on the same type. Whether the new LocalThemeColors really exposes textColor() this way still needs a look.

Behavior should not change. The tier title is still uppercased with Locale.ROOT, and the weighted spacer still pushes the points label to the card's right edge. The only check that really matters is that the module compiles. A screenshot test of TierBenefitsCard and BenefitItem should confirm that the colors and padding are unchanged.